The "评论:N" comment counts in the audio list, and the "共收到N条评论" hint on the player page, look like comment entry points. Tapping them does nothing. Tapping a comment count should open that audio's comment page, so users can get to the comments straight from wherever the count is shown.

In AudioListAdapter, both the normal binding path and bindTrialItem set holder.count to "评论:" plus item.getCommentNum(). Neither attaches a click handler, so the label only displays the count. PlayerListAdapter has the same gap: it fills commentHintView with the total but never makes it clickable. I want one behaviour across all these places, which is to open the comment page for the specific AudioItem. So I'll write a small shared View.OnClickListener in the util package that holds the item and calls Navigator.openComments with the view's context. That beats an inline anonymous listener in each adapter, which would repeat the same code three times.

Rows are recycled through the ViewHolder, so the listener must be set on every bind, in both bind methods. Otherwise a reused row could open the comments of an earlier item. Because the listener captures the item at bind time, each rebind replaces it. Navigator.openComments needs to accept a Context and an AudioItem, and that still needs a look. A test should check that tapping the count on a recycled row opens the comments for the currently bound item, in both the trial and non-trial rows.